The image metadata tests only check plain EXIF values: an ASCII description and a single SHORT orientation. Nothing pins what the uploader sends when a requested EXIF field is a rational, such as XResolution, or an array of numbers, such as BitsPerSample. A change in how those are rendered would reach the server unnoticed. I want the test image to carry such fields, and the tests to fix the text posted for each. The CMYK readability check also doesn't belong among the metadata tests, since this class is about EXIF/IPTC fields and the watermark, and it should go.

Today `exifJpeg` writes a big-endian TIFF block with one IFD of two entries. ImageDescription is ASCII, and its text sits right after the IFD at offset 38. Orientation is a SHORT packed inline. `readsExifTagsAskedForByNumber` asks for the description by name, for orientation by hex number (renamed to ExifCustom_112), and for an unknown name that stays null. So every value the test sees is either a string or a single short. The path that turns a rational or a multi-value field into a string for the POST is never exercised. Whatever it produces now, "300/1", "300.0" or an array's toString, is not pinned.

The cheapest way to cover this is to extend the fixture I already have rather than build a second JPEG. I'll add BitsPerSample as SHORT[3] with 8,8,8 and XResolution as RATIONAL 300/1. Neither fits in the four-byte value field, so both have to live after the IFD, next to the description text. Entries must stay in ascending tag order for TIFF: 0x0102, 0x010E, 0x0112, 0x011A. I'll keep Orientation inline as before.

The offsets need care, because everything is hand-packed. With four entries, the IFD is 8 header bytes, 2 for the count, 48 for entries and 4 for the next-IFD pointer, which ends at 62. BitsPerSample's six bytes go at 62, the rational's eight bytes at 68, and the ASCII text at 76. So the buffer is 76 plus the text length. The description entry's offset moves from 38 to 76, and the entry count goes from 2 to 4. If any of these is off by a few bytes, the reader will probably return garbage or skip the tag rather than fail loudly. The description assertion still being "Sunset at sea" acts as a check that the layout is right.

In the test I'll append "ExifXResolution" and "ExifBitsPerSample" to the requested names and grow the value array to five. The names array should come back unchanged for those two. The values should be "300" for the rational and "8 8 8" for the array. Those are the texts I want the server to get: a whole rational as its integer, and array elements joined by single spaces. If the helper currently formats them differently, it has to change to match. I'll check `ImageMetadataHelper` for how it stringifies non-ASCII types. The fixture's javadoc should also name the new fields, so other tests that reuse `exifJpeg` know what it carries. The extra tags shouldn't disturb callers that only rely on orientation and description, but I'll confirm that.

The `tellsCmykJpegs` test checks `ImageLoader.canRead` against a CMYK JPEG and the plain RGB fixture. That is decoder capability, not metadata, so I'll drop it from this class, together with the now-unused `assertFalse` import. The class comment will then describe EXIF and IPTC fields and the watermark, not orientation and CMYK. `cmykJpeg` may still be used elsewhere, so I'll leave it and look at whether the EnableCmyk behaviour keeps coverage in a loader test.

What the test must pin is exact. Requested-by-number renaming still works alongside the new names, an unknown name still yields null, and a rational and a SHORT array are sent as "300" and "8 8 8" respectively.